Across the app, API calls built with ApiJsonObjectRequestBuilder pass the HTTP method as a bare integer to methodType, such as 0, 1, 2 or 3. A reader cannot tell from the call site whether a request is a GET, POST, PUT or DELETE without remembering the numbering. This makes reviewing endpoints, like the SSID fetch, update and delete in the SSID detail screen, slower and more error-prone. Every builder call should state its HTTP verb by name. The requests sent on the wire must stay exactly as they are today.

In the SSID detail activity there are three places that build an ApiJsonObjectRequestBuilder. Fetching the wireless network passes methodType(0), updating it passes methodType(2), and deleting it passes methodType(3). The same pattern appears in the MAC access control, device naming, Orbi Pro info, LAG and MAC authentication screens, where POST calls use 1. The numbers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the builder almost certainly hands the integer straight to Volley. Still, I want to confirm inside ApiJsonObjectRequestBuilder that nothing remaps it.

The fix is to import com.android.volley.Request and pass Request.Method.GET, PUT and DELETE here, and the matching constants in the other screens. I could add a project-level enum or constants class instead. That would mean changing the builder's signature and every caller. Volley's constants already exist, already carry these exact values, and are what the builder ends up feeding Volley. Using them keeps methodType's int parameter unchanged and keeps this a pure readability change.

Each mapping has to be checked per call site so no verb shifts. Here the update uses PUT and the delete uses DELETE with a JSON body, same as now. Other files with bare method integers need the same treatment. Beyond the files I'm touching, a search for methodType with a numeric literal will probably turn up more. Behaviour does not change, because the compiled values are identical. A useful test asserts that the request built for each call site carries the expected verb, for example that SSID delete is DELETE. That pins the mapping against future edits.